The WhatsApp sender in the ETL job reports things wrongly. Its success count goes up for every recipient that gets through the send block without an exception, even when the send call returns false. The final "Error on sending message" check can also pass after an exception, because it reads a leftover result from an earlier send. Separately, a connection row with a group creator but no CONNECTION_URL fails while the enterprise and proxy flags are being read. The count should reflect only sends that actually succeeded, and any exception should make the job fail. A missing URL should leave both flags at "N".

When the connection settings are read, strFlgEnterprise and strFlgUseProxy are parsed by splitting CONNECTION_URL on "||JETL||". That happens only when WHATSAPP_NUMBER_GROUP_CREATOR is non-null. The guard never checks CONNECTION_URL itself, so a null URL on such a row throws from split instead of falling back to "N". I'll add a null check on CONNECTION_URL inside the same condition, ahead of the length test. Then a null URL, like a null group creator, gives "N" for both flags. Both expressions need it, because each one splits separately.

In the send loop, intWhatsAppCountSentSuccess is incremented for every recipient no matter what blnSentWhatsApp holds. The comment already says the counter ignores the returned flag, which is the problem. I'll increment only when blnSentWhatsApp is true. For that to mean "this recipient", I have to reset blnSentWhatsApp to false at the top of each iteration. It is a field, so otherwise a type that is neither USER nor GROUP would inherit the previous recipient's true and be counted. After the reset, those types make no send call and are not counted.

The final check throws when blnSentWhatsApp is false. Today the catch block only logs. So after an exception the field still holds whatever the last completed send left, possibly from an earlier call, and the check can pass. Setting blnSentWhatsApp to false in the catch makes any caught exception reach the throw. I'll update the comment above the check to match. I am keeping the rule that only the last recipient's result decides the final check. Changing that to "any failure" would change the job's outcome on partial failures, and that is beyond this fix.

Tests should cover these cases. A group-creator row with a null CONNECTION_URL gives "N" for both flags, and a URL with fewer than two or three parts gives "N" for the enterprise or proxy flag respectively. A run where the send returns false for some recipients counts only the true ones. An exception thrown mid-loop, after an earlier successful send in the same or a previous call, still ends in "Error on sending message". A single recipient of an unsupported type is no longer carried by a stale true from a previous recipient. It is neither counted nor passes the final check.